The controller-mods test no longer fits the code. It insists that Controllify is on the classpath, which has nothing to do with what it checks, and it builds its fake controller with a name. Controller handling should stay ignored on battle and PC screens and keep running elsewhere. That needs a test that passes whether or not the optional mod is installed.

Right now `controllerModsDoNothingOnBattleAndPcScreensAndRunElsewhere` first asserts `ControllerIntegration.isControllifyPresent()`. That ties the result to the build environment instead of the screen-gating logic, so a classpath without Controllify fails before any real check runs. It then creates `new ControllerEntity("pad")`. The entity is probably meant to be built without an identifier now. Another file in this change also touches the config, so I still need to confirm the constructor that actually exists. I'll drop the presence assertion and build the pad with the no-argument constructor.

The rest of the setup stays as it is: `stickX` and `stickY` at 1f and `confirm` set. Those inputs are what prove the battle and PC screens swallow controller actions while other screens act on them. Once the assertion goes, `assertTrue` is unused, so its static import goes too. `assertEquals`, `assertFalse` and `assertSame` stay. The test should pin down only the screen-dependent behaviour, not whether an optional dependency is present.